The Compose renderers in this module do not use Compose's own modifier type. Their parameters and locals are typed with a project-local Modifier2, and the empty starting modifier comes from project singletons such as EmptyModifier.INSTANCE (ModifierCompanion.INSTANCE in another file). This keeps the renderers from lining up with Compose APIs that take and return androidx.compose.ui.Modifier, and it is confusing to read. ScreenRenderer and its sibling renderers should take and produce the standard Compose Modifier, and start from Modifier.Companion. Rendering behaviour must not change.

Today ScreenRenderer's composable entry points, renderContent, renderPlaceholder and renderList, take a Modifier2 parameter and pass it to calls such as ComposeUtils.ShareCardError. Inside the layout code a local modifierCompanion is built from EmptyModifier.INSTANCE. It goes through IconCache3.materialize, and the result is stored in a Modifier2. Further down, SizeKt.wrapContentSize is called on EmptyModifier.INSTANCE and its result is kept in a Modifier2 local. SizeKt is imported from androidx.compose.foundation.layout, so the code already mixes real Compose helpers with the local modifier types. That mismatch is the need here: a Compose foundation function should return a Compose Modifier, and the renderers should use the same type.

I plan to change the types in place and leave the logic alone. I will import androidx.compose.ui.Modifier, retype every Modifier2 parameter and local as Modifier, and replace EmptyModifier.INSTANCE with Modifier.Companion, the standard empty modifier. I could instead keep Modifier2 as a wrapper with conversions at each boundary. That would leave two ways to express the same thing and add adapters at every call into Compose, so I would rather use the one real type throughout. I keep the parameter names, including modifier2, so the files change as little as possible and the comments about change-bit shifts still read correctly.

Parameter positions do not move, and neither do the restart-group keys or the $changed bit arithmetic. The comment about ((i >> 18) & 14) taking parameter 6's bits still holds, because the modifier stays at that position. Only its declared type changes. Because the signatures change, every caller and implementer must change at the same time. ScreenRenderer implements ShareRenderer, so that interface's methods need the same parameter type, and that still needs a look. The sibling files change the same way: UiHelpers5's ConditionalContent, VideoControlBanner, renderContent and PreviousPeriodComparison, LibraryTagPageUi.render, where ModifierCompanion.INSTANCE also becomes Modifier.Companion, and ContentRenderer5.dispatchEvent together with its item renderers. Helpers such as IconCache3.materialize, IconCache3.materializeModifier and ComposeUtils.ShareCardError probably need to accept and return Modifier too, or the code will not compile. I will check each of them, and also whether anything still refers to Modifier2 or EmptyModifier once the change is done.

The main edge case is the empty modifier. Code that compared against EmptyModifier.INSTANCE by identity, or chained onto it, must now get the same result from Modifier.Companion. The default-modifier branch in PreviousPeriodComparison is where this could slip, since it swaps in the companion when the caller gives none. I should also check for any remaining casts or instanceof checks against the old modifier classes.

For tests, I want compose UI tests that render ScreenRenderer in each state: content, placeholder and the error list. Each should apply a caller-supplied modifier, for example a test tag, and assert the node appears with that tag. A second case should pass Modifier.Companion and check that layout and wrap-content sizing match what they were before. A compile check across all implementers of ShareRenderer and EventDispatcher3 also pins the signature contract.